Screen and popup constructors pass bare integers such as 0, 1, 2 or 5 to say which kind of background or button to build. A reader cannot tell what "2" means without opening the class. Each call should state its type by a readable name, with no change in behaviour.

In QuitPopupScreen the constructor builds two Background objects. The full-screen transparent overlay gets type 0 and the popup panel at (0,350) gets type 2. Those numbers mean nothing at the call site. The same pattern runs through the other screens: Background gets 0 or 5, Button gets 1 or 4, TxtBackground gets 1 or 4, and DecoratedNumberView alignment and the Tween easing are also plain integers. The fix is to give each type a named constant on its own class and use that name at every call site. A separate enum would change constructor signatures and the switch logic inside those classes, so I am not doing that. Here 0 becomes Background.TYPE_FULL_SCREEN and 2 becomes Background.TYPE_QUIT_POPUP.

Each constant's value has to equal the literal it replaces, or layout changes without any error. Type 5, used by the setting popup, probably maps to TYPE_QUIT_POPUP_1. I should confirm that against the sizing branch in Background. A test or a visual check should show the overlay and quit panel at the same size and position as before.